The ARCore helper's availability check and install request are named checkAvailability2 and requestInstall2. The "2" suffix suggests a second or newer variant, yet no other version exists, which confuses readers. Give them plain names and keep their behaviour exactly as it is.

Right now AppOpeningManager calls arSupport.checkAvailability2() during opening when enable_arcore_support is true. On resume it calls arSupport.requestInstall2() when availabilityChecked is set and installCompleted is not. In ArCoreInstaller, checkAvailability2 polls every 200 ms through mainHandler.postDelayed while the result is transient, then calls requestInstall2 once availability is final. The "2" suffix has no meaning because there is no other version to tell these apart from, so I am dropping it. I am not adding any alias or wrapper that would keep the old names.

The rename has to reach every reference. That includes the two call sites here, the recursive postDelayed lambda, the call from checkAvailability into requestInstall, and the comment that explains why requestInstall must run again after INSTALL_REQUESTED. Any other callers or tests probably need a search as well. No behaviour changes, so a test only needs to confirm that the project compiles and that the opening and resume paths still reach the renamed methods.